The wordbook screen's referral section is out of step with the reorganised referral UI code. It still points at the old button-label holder, the old labeled-row helper, the old state field for the status line and the old colour for the lone long-term-plans button. Those references no longer match what the referral module provides, so this screen will not build against it. The status line should show the referral state's qualification hint, with the existing fallback kept. Each button should keep its intended label, and the single button should use the palette's gold.

In `WordbookScreenContent`, the row case passes a label, value, modifier and the captured `enabled` flag to `ReferralUiKt.LabeledRow`. The referral card's body draws a fixed header, then a status line read from `referralState.statusText`. When `ab.m_2.u0` returns true for that text, a fixed fallback message takes its place. In the enabled branch two buttons sit side by side: a filled primary one whose content is `ReferralLambdas.primaryButtonContent`, and an outlined secondary one using `ReferralLambdas.secondaryButtonContent`. In the other branch a single button draws `ReferralLambdas.joinButtonContent`, coloured with `ReferralUiKt.buttonColor`.

The referral module has been reorganised. In the sibling files the shared composable singletons now come from `app.referral.ComposableLambdas` under numbered cached names. For example, the rules card uses `cachedLambda3` and the word card's outlined button uses `cachedLambda12`. The palette colours are now named things like `ReferralUiKt.colorWarm`. The word card also reads `referral.stats.badgeName` instead of an info object. So the names this screen uses are probably gone, and I need to point each one at what replaces it rather than keep a compatibility alias. An alias would only hide which lambda is really drawn.

The button labels need care, because the numbered names say nothing about what they draw. By my reading of the referral action-button texts, 9 is the log-in-and-enter-a-code label, 10 is view long-term membership, and 11 is its plans. So the primary button takes `cachedLambda9`, the secondary takes `cachedLambda10` and the single button takes `cachedLambda11`. I'll leave a short comment saying so, since nothing else in this file explains those numbers. The single button's colour becomes `ReferralUiKt.colorPale`, the palette's gold. I'll reword its comment to match and to note that it is the long-term-plans button. I'm keeping `x1.t_2.d` as the second colour argument and leaving the padding, shapes and composer flags as they are.

For the row, the helper with the matching signature is now `ReferralUiKt.showStatusTag`. I'll call it with the same argument order: key from `a1.v_2.J(385)`, composer, label, value, modifier and `enabled`. I still need to confirm that its parameters line up exactly, because a mix-up between label and value would compile silently if both are strings. The status line should read `referralState.qualificationHint`. The fallback check through `ab.m_2.u0` and its fixed message stay unchanged, so a missing or empty hint still shows the fallback. What `u0` considers "missing" depends on its own definition, which I'm not changing.

The imports change from `ReferralLambdas` to `ComposableLambdas`. Other callers of the old names need a sweep. One sibling already drops an `app.referral.ui.ReferralLambdas` import, and the share dialog now uses `WordCardContent` kind 0. I need to check that `ReferralStateUi` really exposes `qualificationHint` as a String. The surrounding group structure, the enabled-branch group and the row node closed by the two `composer.q(true)` calls, stays as it is. Only the content arguments change.

A test should pin down four things. The status line shows the qualification hint when there is one and the fixed fallback when `u0` flags it. In the enabled state the primary and secondary buttons render the log-in and long-term-membership labels. Otherwise the single button renders the plans label in `colorPale`. The row still receives its label, value and enabled flag in the right places. A screenshot or semantics test on the two branches would catch a swapped lambda number, which the compiler cannot.